The reference-record parser in VbaProject still decodes reference titles, subtitles and notes through the charset's old offset-based decoding entry point, `decodeAt`. That entry point is being consolidated under a single `decode` name shared across the codebase. The parser needs to follow that rename so it keeps compiling and keeps producing the same reference strings as before.

In VbaProject, the handlers for reference record types 13, 14, 47 and 48 each read a little-endian length with DocUtils.readIntLE. Each then decodes that many bytes from recordData with project.charset.decodeAt(offset, length, bytes). Type 14 decodes a second string that starts after the first, at offset2 + 4. Type 48 then copies a 16-byte payload from 4 + sz5 + 6. The calls use the charset only through this three-argument form, and the charset's decoding method is being renamed to decode, probably with the same argument order. So I swap every call site to decode and leave the offset arithmetic, typeCode assignments and payload copy exactly as they are.

Wrapping the call in a local helper would only hide the shared API, so I don't. I still need to check the charset class itself, and any other callers of decodeAt elsewhere in the project, so nothing still refers to the old name. A test should pin down that parsing a project with type-14 and type-48 references gives the same title, subtitle, note and payload as before. That confirms the argument order (offset, length, data) was kept.